ConfigSettingsProvider and its sibling factories are typed against the unclear interfaces ko.b_2 and lo.a_2 instead of the standard Dagger factory and javax.inject provider types. As a result they don't fit cleanly into the rest of the dependency graph. They should use the standard types so they can be wired and read like ordinary Dagger factories.

Right now ConfigSettingsProvider implements ko.b_2<PlayerState> and holds its PlayerConfig source as lo.a_2<PlayerConfig>. The constructor and the static create method both accept that type. It's unclear what those names stand for, and that ambiguity is the problem. The class derives PlayerState from the config through StateModule on every get(), which is exactly what a Dagger Factory does. So I'll implement dagger.internal.Factory<PlayerState> and take javax.inject.Provider<PlayerConfig> for the field, the constructor and create. The get() body should stay as it is.

I could add adapters that wrap the old types, but that would keep two parallel abstractions alive. Changing the signatures directly is cleaner. It also has to happen together with PlayerOptionsProvider, TrackSelectorFactory, PlaybackControllerFactory, PlaybackComponentsProvider and probably other factories, so every caller passes compatible providers. Any callers of create that still build lo.a_2 instances need a look. A test should check that create with a javax.inject.Provider returns a factory whose get() reads the config from the provider on each call.